Callers of UiKitProgressBar set rounding, min, max and progress through Java-style setter calls such as setHasRounding, setMin, setMax and setProgress. We want idiomatic Kotlin property syntax instead, so that call sites read consistently. Bar behaviour and the configured ranges must not change.

UiKitCheckBar configures its inner mProgressBar with explicit setter calls. It calls setHasRounding with a boolean resource, and setMin and setMax with the styleable min and max scaled by 100, so the bar's range is kept in hundredths. UiKitProgressScale, UiKitRatingCompact and UiKitRatingGraph call setHasRounding and setProgress the same way, even though RatingCompact already assigns min and max as properties. The progress bar is probably being reshaped to expose hasRounding, min, max and progress as Kotlin properties, so these call sites move to assignment syntax.

This is purely syntactic. The values are unchanged, including the ×100 scaling and the order in which the range is set before the first progress value. Inside the UiKitRatingCompact apply block, the progress variable shadows the property, so I have to write this.progress = progress. In UiKitCheckBar I use plain assignment. Any remaining callers in other modules need to be converted as well. Existing tests should still pass. A test could check that the check bar's min and max end up at the styleable values times 100.